Two behaviours on the start and backup flows need to be guaranteed and guarded by tests. In the rig dialog, when the user goes back from a chosen rig to the "select rig" placeholder, the job list should shrink to just its placeholder instead of still showing the old rig's jobs. When restoring, a backup file that is cut off partway through its database should be refused with an "Import Failed…" message. The app must not restart on it, because restarting on a half-written database would leave the user with broken data.

The start test already walks through the rig dialog by picking a client, rig and job through `chooseJob`. The backup test produces a real zip, checks that it contains `backup.db`, and then goes on to a successful restore. Neither test covers going backwards in the dialog or a damaged backup. These are the cases where stale state or an unwanted restart would hurt. The dialog code probably refills the job spinner only when a real rig is selected. The restore probably triggers the app exit before it has confirmed that the archive reads cleanly. Both need a check, and the test should fail if either happens.

For the dialog, I reuse `rigDialog()` and `pick` to select "North Sea Drilling", "Rig Alpha" and "JOB-1001". Then I set `spnRigs` back to position 0 and wait until the `spnJobInfo` adapter count is exactly 1, meaning only the placeholder remains. After that the existing `chooseJob` call still has to succeed. This shows that resetting does not break a later real selection.

For the damaged backup, I don't truncate the real backup directly. I read the `backup.db` bytes out of it and write a fresh zip that holds only that entry. That way, cutting the file to three fifths of its length lands inside the database data, and the archive's trailing directory is lost as well. I serve this file through the shadow content resolver under a `PickedFolder.AUTHORITY` document URI. I answer the restore picker with it inside `withoutExit`, wait for a toast starting with "Import Failed", and assert that no exit was requested. The real restore code has to catch the read failure, show that message and skip the restart. That code still needs a look to confirm where the exit is triggered.

Edge cases: the failed import must not leave the live database overwritten, because the rest of the test still deletes meetings and performs a real restore afterwards. The toast wait must match by prefix, since the full message probably includes the error text. Alongside this, the UTM inventory test gets tightened. A never-synced local inspection is created without a server id, and deleting it should count as exactly one deleted inspection.